UserCardRightsAndInterestsVo types cardImg as a placeholder QQ nested type instead of a real value. It also lacks the identifiers, dates and status that callers need. The user's card and benefit view cannot carry what the service fills in or returns to clients, so it needs proper typed fields.

Right now UserCardRightsAndInterestsVo imports com.sellario.vo.QQ and types cardImg as QQ.UserCardRightsAndInterestsVo__cardImg. That nested type's purpose is unclear, and an image reference like this is just a string. The class does have cardName, endDay and the list of UserCardRightsAndInterestsInfoVo. It has no viewId, userId, cardViewId, cardRightsAndInterestsViewId, endDayNum, startTime or payStatus. Code that copies from the user-card entity or builds this response probably needs those fields. I make cardImg a String, which matches how the sibling CardRightsAndInterestsVo treats cardImg. Then I drop the QQ import and add the missing fields with plain types: String ids, Integer counts and status, and Date for startTime. Lombok @Data generates the accessors.

Other VOs that reference QQ get the same treatment, so the QQ holder can probably be retired once nothing uses it. I still need to check that no caller sets cardImg with the old nested type. I also need to confirm that the entity's field names and types match, so bean copying fills them in. A test should copy a populated entity into this VO and assert that cardImg, the ids, endDayNum, startTime and payStatus all survive. It should also check JSON serialization of the VO.